The video pager screen does all of its result handling inline, inside the activity's setup and page-loading code: follow, collect, like, delete, recommendation comments, comment replies, danmu and the paged video list. This makes the activity hard to read and impossible to exercise without launching the whole screen. I want that handling to live outside the activity, with the activity only wiring each state stream to it, while the screen behaves exactly as it does now. The share dialog call should also use the dialog helper's current parameter names.

Right now the setup block hooks each view-model state up with `collectWithLifecycle` and a lambda that unwraps the result. Follow calls `followUserStatus` through `doWithActResult`. Collect and like each post the result on EventBus and then update the drawable through `collectStatus` or `likeStatus`. Delete removes the item at `mPosition`, calls `startPlayer(mPosition)`, and calls `loadPageData` when `size<mPosition`. The commend state stores `pageNum` and `pages` into `mCurrentPage` and `mTotalPage`, then either replaces or appends the popup adapter's list depending on whether the page is 1. Replies are dropped when `mCommendVideoPopup` is null, and otherwise go to `addTwoComment` using `firstId!!`. Danmu calls `openDanmu` and adds the items. `loadPageData` increments `mPage` first, then collects `communityVideoList`. It calls `showError(mPage == 1)` on failure. On success it starts the player at 0 when `isNew` is set, and then either replaces the adapter list on page 1 or appends and restarts at `mPosition`.

The goal is to move each of these bodies into standalone collectors and launchers outside the class. That way the activity reads as plain wiring, and each handler can be driven with a fake flow and checked on its own. To make that work, the handlers have to reach the activity's state. So `mPosition`, `mPage`, `mTotalPage`, `mCurrentPage`, `mAdapter`, `mLayoutManager`, `mDelViewModel`, the popup, danmu and player references, and the helper methods the bodies call (`followUserStatus`, `startPlayer`, `openDanmu`, `colseDanmu`, `likeStatus`, `collectStatus`, `showError`, `showShareDialog`, `refreshPagerList`) need to change from private to internal. I prefer internal over public because it keeps the surface inside the module. I also keep the view models private where no handler needs them; only `mDelViewModel` is reached from outside, by the share delete action.

Each handler gets its own `lifecycleScope.launch`. The share dialog's three lambdas also become small action objects that take the activity, plus `videoData` for the first two. One thing I have to check is that the extracted helpers still respect lifecycle state the way `collectWithLifecycle` did. A bare `launch` on `lifecycleScope` keeps collecting until the activity is destroyed. If the old extension only collected while the screen was visible, the helpers need to keep that gating, or UI updates could land while the screen is stopped. I still need to look at how those helpers are defined.

The share call currently passes `shareThreeClick`, `username` and `shorVideoInfo` as named arguments. The dialog helper now probably expects `blockClick`, `userName` and `json`. I am renaming those arguments at the call site and leaving the two positional callbacks in their current order.

The edge cases are mostly about preserving what the code already does. `mPage` must still be incremented before the flow is built, and the loader must read it when it runs, so that the error path and the replace-or-append branch still see the page that was requested. The error view should only replace content when the failing page is 1. Replies with no popup must still be ignored quietly rather than crash. The delete path has to keep using `mPosition` at the time the result arrives, and keep the `size<mPosition` reload check as it is. Collect and like results must still go out on EventBus before the icon changes.

Tests should feed each handler a fake state flow against a stubbed activity. The page loader should replace on page 1, append and call `startPlayer(mPosition)` on later pages, call `startPlayer(0)` when `isNew` is set, and call `showError` with true only for a first-page failure. The commend collector should update `mCurrentPage` and `mTotalPage`. The reply collector should do nothing when the popup is null. The danmu collector should open the layer before adding the items.